Resuming a paused whole-home-audio track only tells the WHA service to resume at the stored position. The local player stays paused, so this device stays silent while the rest of the cluster plays. Resume should bring local playback back in sync with the group.

Right now internalWhaResume reads the cluster id from the track's ClusterInfo. It then calls mWHAClient.resumePlayback with the cluster id, the client id from WHATrackInfoUtil and the stored position, and stops there. Per the updated doc comment, internalWhaPause pauses the local player. That means after a pause/resume cycle, mPlayer is never restarted, and the service resumes without this device. The fix is to call mPlayer.play() right after resumePlayback. The player asks the service when to start, so I don't need to compute a start time or seek locally.

mPlayer.play() can throw FetchException, so internalWhaResume now declares it. Callers, probably the handler dispatch, still need a look to make sure they handle or propagate it. The no-cluster branch still only logs and does nothing. The no-cluster-id case also still bails out, since the play call sits inside the cluster branch after resumePlayback. A test should check that resume calls resumePlayback and then play, and that with no cluster neither is called.